Some presenters and view models subscribe to a Single by passing it as the first argument, as in subscribeByOnIO(source, onSuccess, onError), instead of calling it on the source. That form doesn't exist, so those screens don't compile. They should build and behave like the existing Single subscription.

Right now the helpers file only offers extension forms: Single, Maybe and Completable each get subscribeByOnIO, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Kotlin callers that write the plain call form with the Single as the first argument have nothing to resolve to. I'll add a top-level generic function taking the Single plus the two callbacks. It delegates straight to the extension, so the threading and the returned Disposable stay identical and there is no second copy of the scheduler chain.

On the JVM, the extension already compiles to a static subscribeByOnIO(Single, Function1, Function1) in this file's class. A top-level function with the same parameters would clash, so it needs @JvmName with a distinct name. Java callers keep using the extension's static form unchanged. I'm only covering Single for now. The Maybe and Completable call sites probably still need a look. A test should check that both forms deliver onSuccess on the main thread and route failures to onError.